Scan-result analytics in the Axiom2 network configuration screen go through a parcel utility class that has nothing to do with analytics. Scan events should be reported through the project's dev-function analytics component, so that all analytics live in one place and stay consistent.

Today, in Axiom2NetConfig, the scan listener's onScanResults callback passes the list of Barcode results, which may be null, to ParcelUtils.reportScanAnalytics. Analytics reporting sitting in a parcel helper is misplaced. It probably also splits tracking away from the flurry-based DevFunctionAnalysis component used elsewhere. The right fix is to call DevFunctionAnalysis.reportScanResults from the callback and swap the import. Adding more analytics to ParcelUtils would keep the mismatch in place.

The argument is nullable, so the receiving method has to accept a null list, and probably an empty one too, without throwing. Other callers of ParcelUtils.reportScanAnalytics still need a look so they can be moved as well, or the old method can be removed. onScanCanceled and entryType stay as they are. A test should check that onScanResults hands the same results to DevFunctionAnalysis, and that it copes with null.